When runs are re-linked into a paragraph, the chain breaks after the paragraph's last run. The node that followed the end node is no longer reachable from the paragraph's last run. Whatever comes after the range must stay linked so traversal can continue past it.

Today the code links `paragraph.getLast()` to `endNode.getNext()` first, and only then loops over `runs` calling `setNext` and `setPrevious` on each one. For the final run, `nodeNext` is probably null, since there is no following element in the list. So the loop overwrites the link that was just made, and the paragraph ends up disconnected from what follows it.

The fix has two parts, and order matters for both. I read `endNode.getNext()` into a local before the loop, because `endNode` may be one of the runs, and the loop would then replace its next pointer. After the loop, I set the last run's next to that saved node. If `endNode` is null or has no next, nothing extra is linked, as before. The join with the previous paragraph is unchanged. A test should check that, after linking, the paragraph's last run points to the node that originally followed `endNode`, including when `endNode` is itself among the runs.